The target list screen no longer builds because both ways of opening the target map (the context action and the options menu item) fail to create the map fragment. When a project has targets, both should open the map for that project again.

When targets exist, TargetListFragment opens the map in two places: the ContextAction.NavigateToTargetMap branch and the ResourceIds8.actionTargetMap menu case. Both call newInstance on MeterMapFragment.Companion as if it were a companion object. That call no longer resolves. Probably Companion on MeterMapFragment is a plain nested class whose newInstance is an instance member, so it has to be constructed before use. I should check its declaration to confirm this and to make sure its constructor takes no arguments.

I could turn Companion into a real companion object instead. But that means touching MeterMapFragment and every other caller. Constructing Companion() at these two call sites keeps the fix inside this file. The empty-target path, which shows an AlertDialog, stays as it is. A test should check that with targets present, both the menu item and the context action show a MeterMapFragment built from ProjectDescription(viewModel.project), and that with no targets the dialog still appears.